The app component's accessors have names that don't say what they return. getStore returns the LoginService and getPreferences returns the LoginSettingsDao. The version supplier is also untyped. Callers have to guess from types, and misuse isn't caught at compile time. Accessors should be named after what they return, and the emitted type should be checked.

Today AppComponent exposes SingleSupplier as a raw type. Its invoke returns a bare Single, so anything consuming getRouter gets no compile-time guarantee that it emits an AppVersion. The names also mislead: getStore hands back LoginService, getPreferences hands back LoginSettingsDao, and the builder's input method is withContext. The database class has the same problem at a larger scale, where getTripDao returns AssessmentDao and similar. Naming and typing are being made honest across these pieces together.

I'll make SingleSupplier generic and type getRouter as SingleSupplier<AppVersion>, importing AppVersion. AppVersionLoader then implements SingleSupplier<AppVersion>. I'll rename getStore to getLoginService, rename getPreferences to getLoginSettingsDao, and rename the builder method to application, updating its doc comment to match. I'll also add getAuthService, which returns WebServiceProvider. Every caller of the old names, including the component implementation, probably still needs updating. A compile-level check that getRouter().invoke() yields Single<AppVersion> is the main thing to pin down.